Styled labels are built by hand in many views: each creates a TextView, then sets its text, colour, typeface and size, and picks bold or regular from the font type in its own way. This is repetitive, and it has already drifted out of step: one drawer menu item is given a bold typeface but a regular size. Styled labels should come from one shared place so that font type, typeface and size always agree.

In PuzzleCompleteSocialButtonBase.addButtonImage I create a TextView, give it the label resolved through Helper.GetResourceString, set it white and bold by calling CaltavexResourceManager.getBoldFont directly, then shrink it to 80% of the B4 size. The same four-step setup repeats in AchievementToast, PlayerHeaderView, the DrawerActivity classes and others. Where typeface depends on the font type, they use the test fontType == B8, so the rule lives in many copies. I'll add a single Helper factory that takes a context, text, colour and FontType and applies the matching typeface and size. That is better than patching each call site, because the lookup stays in one place.

Here I still set gravity and the reduced text size after the factory call, since the 0.8 scaling is specific to this button. PlayerHeaderView keeps its own 0.8 scaling too. The CaltavexResourceManager import goes away here, and the unused TypedValue and TextView imports go in the other files. DrawerActivity's menu item mixes a bold typeface with the N8 size, so I'll pass B8 there. A test should check that B4 in the factory gives the bold typeface and the B4 size.